In the matrix editor, after a layer's picture is cropped, moving the size bar throws the crop away. The layer goes back to rescaling the full uncropped image. A crop like a square selection should survive resizing, so the size bar should rescale whatever picture the layer currently shows. That picture is the cropped one if the user cropped it.

Today the size bar's onProgressChanged handler, when progress is above 0, starts a thread that calls getBitmapByUrl on the selected layer's getCheck_img() and hands that bitmap to setViewScale. The check image URL points at the original picture, so any crop result stored on the layer is ignored and the uncropped image comes back at the new scale. Each step in the thread and in the posted runnable also looks the layer up again through adapter_layer.getClickPostion(). If the selection changes in between, the scale could land on a different layer. I'll capture the layer once, scale its stored bitmap through a new getBitmap() accessor on MatrixChooseEntity, and apply setDst and setViewScale to that same captured object. I'm keeping the background thread plus the uiHandler post for now, even though no network fetch remains. The comment describing the bar's effect needs rewording too.

The test should pin the crop's outcome. Crop with a fixed 1:1 aspect ratio, then move the size bar to 2. Wait for the poly's mBitmap to change, and assert it is square at the cropped width.